In the image/video grid adapter of FragmentAppImageVideos, and in similar activities, views are looked up as a plain View and then cast by hand to ImageView and other widget types. This is noisy and hides the intended type. The wanted outcome is view lookups that state their widget type directly, with no change in behaviour.

Right now the item binding calls findViewById<View>(R.id.iv_image) and then casts the result to ImageView before handing it to Glide's into. For video items it does the same cast on R.id.iv_video to make the play overlay visible. The generic findViewById already returns the requested type, so the extra cast is redundant and only adds clutter. I'll pass ImageView as the type argument and drop the casts. Image items still load url1 into iv_image. Video items load the same URL and show iv_video. I'm not using Kotlin synthetic view properties, because the rest of the code already settles on typed findViewById, and that keeps the style consistent.

If an id is missing, the result is still a crash. A call on a null platform type throws a null error instead of failing a cast, which is acceptable here. The same cleanup runs through the other activities: SwipeRefreshLayout, RadioButton, TextView, CheckBox and RecyclerView lookups, plus a few tidy-ups like 0L. A test should check that a video item loads its thumbnail and shows the play overlay, and that an image item loads the image.